The "View Detail" popup menu item and the handler that dispatches on its event ID both use a bare literal 1. That makes the dispatch hard to read and easy to break if the IDs change. The item should use the shared named view-item event identifier so both sides stay in sync.

Right now the popup menu builds im_ViewItem with the literal event ID 1. The switch on nPopupeventID matches case 1 to call doViewItem(). Nothing ties these two 1s together except coincidence. If the shared event numbering changes, or someone reuses 1 elsewhere, the view action silently stops working or fires the wrong handler. im_RemoveItem uses 23 the same way.

I'll reference popupevent.VIEW_ITEM at both the item construction and the case label, so the producer and consumer share one definition. For a case label it has to be a compile-time constant, which I should confirm in popupevent. I also need to check that its value is 1 so behavior is unchanged. I'm leaving 23 alone for now unless a matching named constant obviously exists. A test should check that choosing "View Detail" still invokes doViewItem.